Across the app, empty-string checks go through a cryptically named helper, c.a.a.b.e.a, and what it does is unclear. We want these checks to use the standard commons-lang3 empty check, keeping the same behaviour, so the conditions read plainly and are easy to maintain.

In this fragment, the Vtuner result row for a Track2 builds its title from the call sign and the name through Station_Name. It does that only when the call sign is non-null and c.a.a.b.e.a returns false for it. Otherwise the title is just the name. From every call site, the helper looks like an "is empty" test on a String. The same opaque call appears in the Google Play list fragments, FavoritesManager, BeatsMusicService, SearchResultFragment, and elsewhere. I'll replace it everywhere with StringUtils.isEmpty from org.apache.commons.lang3 and add the import to each file. In SearchResultFragment, the old import of c.a.a.b.e is replaced.

The one thing I need to confirm is that the helper matches isEmpty rather than isBlank, because whitespace-only call signs must still get the combined title. I'm treating it as isEmpty, which is null-safe. That makes the explicit null check here redundant, but I'll keep it so the change stays minimal. I'll also update the comment that names the old helper. A test should pin down three title cases: a null call sign, an empty call sign, and a non-empty one.